CMN_HtmlInfo still has accessors that no code calls: setRefererUrl, getProxyCookie and getResponse. They clutter the class and make it look as if those fields are read or written from outside. This is part of a wider dead-code cleanup. Unused members should go, and nothing else should change.

CMN_HtmlInfo is a field holder with getter and setter pairs. A few of them have no callers. setRefererUrl is never used because the referer URL is only read, and getProxyCookie and getResponse are never used because those two fields are only written. I'm removing exactly those three and keeping their counterparts, getRefererUrl, setProxyCookie and setResponse, which are in use. The fields stay as they are. Other classes get the same treatment in this sweep, such as CFG_Server's getMetricAddress and getParentPortProp and CSL_Target's toString.

I could delete the fields or the whole pairs, but that reaches too far. The class may set _sRefererUrl internally, and it may read _sProxyCookie and _iResponse itself, so I'll check that before touching anything else. Before removing the methods I need to search the project for callers, including reflection and bean-style access. The main risk is something that builds against these names, such as a JSP or an introspected bean. No new test is needed. The existing suites should still compile and pass.